When the market detail screen is opened while the phone is already held sideways, tapping a period tab such as "5分" should switch the chart to that period. Today that case has no test, so a regression in landscape chart switching could go unnoticed.

Right after this test there is one that turns the detail to landscape with the landscape button and expects the minute periods to appear as tabs. What I haven't pinned down is the other path: the activity created fresh under a landscape configuration. That probably inflates a landscape layout straight away, and its tabs need wiring to the chart. If they are not wired, tapping "5分" does nothing and chartType keeps its old value.

I'll set the "+land" qualifier before calling open(), so the activity starts in landscape rather than being rotated later. Then I click the "5分" tab on the decor view through AppHost.click and assert that chartType becomes 6. That is the value the five-minute chart should map to, and I need to confirm it in the chart type constants. Whether the production code needs a fix too depends on what this test shows.